Preloading album data for playback no longer holds together. The preload controller, its prefetch callback and the download helper each use different types for the album request and its parsed answer, so the preload path fails to line up with the album task the rest of the code now uses. I want the album request and its parsed result handled as one type throughout preloading. The preload cache and the result handler should accept that type, so fetched album data reaches the player again without mismatched casts.

Today PreloadController builds a GetAlbumTask to fetch album data, sets a signed request header and marks it as a preload. It keeps results in dataCache, a Map of String to AlbumTaskResult, which getDataCache exposes. handlePreloadResult takes an AlbumTaskResult and treats it as usable only when it holds an album with a tv entry under "0". Meanwhile PrefetchAlbumCallback, a separate class in the same package that holds the owner controller, casts the output of albumTask.paras to AlbumResult. So the request class and two different result classes are in play on one path. With album handling collapsing into a single AlbumTask, whose paras returns an AlbumTask carrying the album field (as the new download-side VideoControl callback also expects), these names no longer fit.

My plan is to switch the controller to AlbumTask in every place: the import, the request it builds, the dataCache map type, getDataCache's return type and the handlePreloadResult parameter. I considered keeping a thin result wrapper, but the callbacks already read result.album straight off the parsed object, so a second type would only add casts. handlePreloadResult has to become package-private rather than private. The callback lives in its own class, and it probably needs to hand parsed data back to the controller through that method.

Callers of getDataCache outside this package change type with it, and they still need a look. A test should cover several cases: a parsed AlbumTask with a null album must be rejected, one without a "0" tv entry must not be treated as usable, and a good one should end up in dataCache and be reachable through getDataCache.